Several methods in SelveVoClient, among them getUserUrl, getAlerts and the plan-setting method, store a parsed result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each method should return the parsed value directly, with no change in behaviour, to keep the client tidy and the warnings quiet.

Right now getUserUrl parses the body into a String called url and then returns url. getAlerts does the same with an AlertList called list. The plan-set method, which sends the plan as a JSON body and plan_id as a parameter, parses the response into plan1 and then returns plan1. None of these locals is logged, checked or reused, so each one just wraps a value that is handed straight back. Returning the createGSON().fromJson(...) call directly keeps the same result and the same exceptions. In getAlerts I keep the json local, since the body read and the parse reading as two steps is fine. I am not reworking sendRequest or where createGSON is called. That would be a bigger change than this cleanup needs.

ModletApClient has the same pattern around parser.parse(is), so I tidy it as part of the same pass. There, the MAC parsing path creates a second ModletApMacParser even though a parser instance already exists, and I use the existing instance instead. No behaviour should change. Existing tests that deserialise alerts, plans and the user URL should still pass, including when the body is null or empty, where Gson's result is returned as before.